Document lists and detail screens pick file-type icons through several different resolver calls, so the same extension can show different icons from one screen to the next. Every screen should use one shared extension-to-icon mapping, with a sensible default for unknown types.

In this adapter, when `projDocInfo.thumbnailUuid` is empty, the icon comes from `FileIconResolver.getIconResId(fileExt)`. Otherwise the thumbnail loads through `AppImageCache.displayImage2` using the options built in the constructor. Elsewhere the same job is done through `FileIconResolver` classes in two packages (`app.fileicon` and `fileicon`) and four method names (`getIconResId`, `getIconRes`, `getIconId`, `getIcon`). That is why icons can drift between screens. I am routing every caller through `ProjDocUtils.getFormatIconIdOrDefault`, which the project-document code already uses for its helpers. Its name promises a fallback icon, so callers need no handling of their own.

Here I drop the `FileIconResolver` import and swap the call. I still need to confirm that `ProjDocUtils` is imported in this file. The thumbnail branch stays as it is.

The same swap is needed in the other adapters and in `DocDetailActivity`. Some callers pass a suffix with a leading dot stripped first, so I should check how the new helper treats case, dots and empty or null extensions.

A test should check that:
- A known extension gives the same icon here as on the detail screen.
- An unknown or empty extension gives the default icon.
- A non-empty `thumbnailUuid` still loads the thumbnail.